Shape outlines, including text-path outlines, should be carried by the cell record instead of a separate line-format type. Today the record cannot hold line style, join style, miter limit, size mode, cap style or an EMU width, so outline settings have nowhere to go.

CellRecord already holds a border whose fill can be set, a width and weight, and a property store it reads through has and get. It has no line attributes. buildShapeStyle in DocumentUtils is switching from LineFormat to CellRecord and calls setJoinStyle(1) and setMiterLimit(8.0) on it, so the record needs those setters now. I am adding plain public fields with simple accessors: lineStyle (0 single up to 4 triple), joinStyle (0 bevel, 1 miter, 2 round), miterLimit and sizeMode. Their defaults are round join, a miter limit of 8 and zero for the rest.

For widths that arrive in EMU, a setter keeps the raw value in weight and stores width in points as emu / 12700.0. Cap style is not a field. It is read from store property 3 and defaults to 0 (flat) when unset. The cast to Integer will fail if anything stores a different type there, so the code that writes property 3 still needs a look. Clone probably copies the primitive fields, but I should confirm that. A test should pin down the defaults, that 12700 EMU gives 1.0 point, and that cap style is 0 when unset. Callers of buildShapeStyle also have to be updated for the new return type.